The server's success flag, "3000", is typed out as a bare string in every network task, including the discovery-channel fetch in MarketFind. The success value should be defined once and used by all tasks, so that it is easy to find and change, and so a typo in one task cannot quietly break that task.

Right now MarketFind posts to the discovery-channel endpoint, reads the flag with getFlag, and only when it equals the literal "3000" does it parse the "data" array into FindModle objects and notify mHandler. That same literal sits in DeleteCommentTask, InitAppTask, HotAdTask, SendCommentTask, LitterInfo and many other tasks. I'll put the value in a shared config class, JsonConfig, as JSON_FLAG_SUCCESS, and compare against that in each task. I keep the call as constant.equals(flag) so a null flag still just fails the check, as it does now.

The constant has to hold exactly "3000", or every success path breaks, so a small test should assert its value. I'm leaving the "4000" checks in UnMarketTask and UserCommentListTask, and InitAppTask's handler message 3000, as they are. That message code is a separate thing, even though the number is the same. Any other file that still compares against "3000" will need a look.